In the history list's long-click handler, the click listener for the delete menu is declared on one line and only assigned a lambda on the next. That split reads awkwardly. It should read as a single declaration, with the delete behaviour left exactly as it is now.

In HistoryViewBinder's long-click handler, a View.OnClickListener named listener is declared with no value. The following statement assigns it a lambda, which calls delegate.activity.showDialog() and then hands the item to historyViewModel.deleteHistory. Nothing happens between the declaration and the assignment, so the split adds no meaning. It only makes the reader check whether the variable might be reassigned. I'll merge the two into a single initialized declaration. I'm leaving the lambda body and its comment about showing the dialog before the delete as they are. Adding final or inlining the listener would also be possible, but the plain merge is the smallest change, even though the similar tidy-up in SettingsFragment inlined its variable and the one in SearchFragment renamed a parameter.

Behaviour is unchanged. The dialog still shows before deleteHistory, and the same listener is probably still passed to the popup menu further down, which still needs a look. It stays effectively final, so the lambda capture still compiles. A test should pin down that a long-click followed by a delete-menu click still shows the dialog and then calls deleteHistory with the bound item.